The taobao business provider routes Pinduoduo links and goods IDs through bridge calls that are being replaced. A PDD URL currently goes through an authorize-and-open-by-id call, and a PDD ID goes through a goods-info refresh. Neither matches how a URL or an ID should be handled. Taobao-family IDs also use an older open-by-id call. All three routes should go through the bridge's unified "authorize if needed, otherwise open" behaviour. A URL should be opened as a URL, and the caller's force-use-id flag should still mean "open directly".

Right now `handleUrl` sends a PDD URL to `authorizeAndOpenById(url)`, which treats a whole URL as if it were an ID. Taobao URLs already go through `jumpTaoBaoByUrl`, and JD URLs go through `JdShopHelper.jumpToJdApp`. In `handleId`, special platforms call `openGoodsById(id, forceUseId = forceUseId)`, and PDD calls `refreshGoodsInfo(id, forceUseId)`. That is a refresh and not an open, so the PDD ID path probably does not take the user to the goods the way the other platforms do.

The bridge now has paired entry points for each platform. For PDD there is `jumpPinDuoDuoByUrl` for URLs and `pinDuoDuoAuthorizeOrOpenById` for IDs. For Taobao there is `taoBaoAuthorizeOrOpenById`. I'll switch the provider to these so PDD matches Taobao: the URL goes to a URL jump, and the ID goes to authorize-or-open. The old bridge functions are being renamed or removed in the bridge module, so the imports have to move with them. `isPinDuoDuoAuthorize` and `showAuthorizeDialogIfNeeded` are still imported, and I need to check that their use elsewhere in this file still matches the new bridge.

The flag mapping needs care. `forceUseId` becomes `openDirect` for Taobao and `openDirectly` for PDD. The two parameter names differ, so I'll pass them by name to avoid mixing them up. I still need to confirm that in the bridge, "open directly" really skips the authorize step, the same way forceUseId did before. The JD branches stay as they are. A test should check that a PDD URL reaches the URL jump rather than the ID path, that a PDD ID with forceUseId true opens without an authorization prompt, and that without it an unauthorized user is sent to authorize first. It should check the same for Taobao IDs.